The adapter's getView code carries small redundancies: a local copy of the row position made only for the click listener, and two holder lookup methods that cast to View before casting to the requested type. The goal is simpler code with identical click and lookup behaviour.

The listener loop copies `position` into `clickPosition` and reads that copy inside each anonymous `OnClickListener`. Because the listeners are reattached on every call, the copy and the parameter always hold the same value, so the copy adds nothing. I can capture `position` directly, but only if it is final or effectively final. I still need to check the method signature and confirm nothing in the method reassigns `position`. If the project targets a Java level older than 8, the parameter has to be declared `final`. `clickHolder` stays as it is.

In the holder, both `getView(int)` and `getView(Class<T>, int)` cast the map value to `View` and then to `T`. That extra step turns a non-View entry into a ClassCastException inside the method instead of at the caller. Since the map should only hold views, returning `(T) mapView.get(key)` behaves the same. A test should check that clicking a recycled row reports its current position and that both lookups still return the stored view.